In the coupons list, the local adapter for the horizontal product-image strip is named `imageAdapter1`. The numeric suffix reads as one of a numbered series, but there is only one such adapter. It should carry a plain, descriptive name so the binding code is easier to read. Behaviour must not change.

In `CouponsFragment`, the coupon row binding builds an anonymous `CommonAdapter<String>` over `t.productList` and assigns it to `pro_recycler.adapter`. That only happens when the status is "10" or "0" and the product list is non-null and non-empty. The local holding this adapter is called `imageAdapter1`, yet no second image adapter sits in that block. The suffix only suggests a sibling that is not there. Renaming it to `imageAdapter` fixes the readability problem at its source. The other option would be to inline the object into the `adapter` assignment, but that would bury the layout manager and over-scroll setup between a long anonymous class and its use, so a plain rename is clearer.

The variable is block-local with exactly two uses, its declaration and the `pro_recycler.adapter` assignment, so both change together. The new name should still be checked against other locals in the enclosing scope for shadowing. A related cleanup in the POS cart adapter replaces `onChangedListener`, `onChangedListener1` and `onChangedListener2` with names that describe each field's listener. Nothing behavioural moves here, so a UI check that unused coupons still show their product strip is enough to cover it.